Today only a 503 reply from the server is treated as an error. Other 5xx replies, such as 500 or 502, come back as if they were normal responses, so the screens never show the 服务器错误 message. Every server-side failure should be reported to the user the same way.

Right now `post` reads the whole reply into a `BufferedHttpEntity` and then throws `ResultException` only when the status code equals `HttpStatus.SC_SERVICE_UNAVAILABLE`. Its comment calls a 503 "under maintenance". Any other 5xx, like a 500 from a crash or a 502 from a proxy, is handed back as an ordinary response. Callers then probably try to parse an error page as data and fail in some confusing way, instead of showing the server-error message.

The fix is to widen the check to any status `>= HttpStatus.SC_INTERNAL_SERVER_ERROR`, which is 500. I would rather do that than list 500, 502 and 503 one by one. The comparison is inclusive, so 500 itself is caught. Codes above 599 would also be caught, which is fine. Buffering still happens before the throw, so the connection is freed either way. The comment needs updating too, because it no longer only means maintenance. I should check that BaseActivity's handling of `ResultException` fits a general server error. A test should feed 500, 502 and 503 and expect `ResultException`, and feed 200 and 4xx and expect the response to be returned.